Resolving a recipient's phone number in HomeViewModel goes straight to the canonical-address provider through the content resolver. Other parts of the app already have a shared way to look up recipients. This lookup should use that shared path so addresses resolve the same way everywhere.

Right now canonicalAddress builds a "content://mms-sms/canonical-address/$recipientId" URI and queries it directly through context.contentResolver. It reads the "address" column from the first row and returns an empty string if nothing comes back. A ContactQuery class in the conversationcategory package probably already wraps recipient lookups. I want this ViewModel to go through its queryRecipient(recipientId) and stop building the URI by hand. I'm assuming queryRecipient returns a nullable Cursor with an "address" column, like the raw query does. I need to check that before relying on it. If it holds, the existing use block, moveToFirst check, getColumnIndexOrThrow("address") and the "" fallback can stay as they are. I also have to add the import.

ContactQuery may require READ_SMS or otherwise depend on the caller's permissions. So the Robolectric StartPathTest's holdSmsRole should also grant READ_SMS, because Android gives that permission to whoever holds the SMS role. A test should pin down two things. With the role held, the start path still works. An unknown recipient id still yields "".